The map initialization tracker stops for good if the map isn't ready within about a second. It logs an error and never checks again, so a map that finishes loading later never gets picked up. It should keep polling until the map becomes available.

Right now each run of MapInitTracker increments attempts and grows delayMs by 100 times attempts. The comment gives the sequence 100, 200, 400, 700, then 1100. On the fourth run delayMs passes 1000, so the tracker logs "falied to track map initialization" and returns without rescheduling. Its state stays exhausted, which means any later schedule also gives up at once. On a slow device the map from layout.mapFragment.a() may just need more time, and the layout then never gets a map.

In the over-limit branch I reset delayMs to 100 and attempts to 0, matching the initial state, and post this run again with layout.postDelayed. I keep the error log so slow starts stay visible. That run still skips its fetch, so the next check happens 100 ms later. The cost is that polling never ends if the map never arrives. I also rewrite the comment to describe the new behaviour.

A test should confirm two things. After the fourth null-map run, a new run is posted with a 100 ms delay and the counters are back at their initial values. A map that appears after the first cycle is then assigned to layout.map. I still need to check how the existing null-map path reschedules itself.